On the main screen, the cover image is sized before the module list arrives, so its height is computed for an empty list and stays wrong. Also, when the dashboard request fails, nothing tells the user. The cover should fit the actual number of modules, and a failed load should show an error.

Right now the layout code that sizes the cover reads modules.size() and compares it with modulesToRender. If reloadModules has not returned yet, that list is probably still empty, so the cover gets shortened by a fifth of a list item even when it should not be. When the dashboard call succeeds, the code only calls modulesListAdapter.setItems(modules) on the UI thread and never recomputes the layout. Its onFailed handler is empty, so the user keeps the old list and gets no feedback.

I could make the layout wait until the modules arrive. It is simpler to rerun initGui inside the same runOnUiThread block right after setItems, because the height calculation there is already correct once modules is filled. initGui probably does more than size the cover, so I still need to check that running it a second time is harmless. In onFailed I want to call showErrorMessage with "Error loading modules from server." on the UI thread and leave the list as it is. I also need to update the comments on the layout code and on reloadModules. A test should check that the cover height matches the loaded module count and that a failed dashboard request shows that message.